The map bridge classes that relay marker drag events are hard to read and maintain because their listener, manager and marker types go by unclear short names rather than the Maps SDK and maps-utils types they really are. I'd like the marker drag bridge expressed in terms of the SDK's drag listener, marker manager and marker types, matching the sibling click and info-window bridges, with behaviour unchanged.

MarkerDragBridge extends n4.m_2 and stores a listener typed as c_2.f_2. In each of zzd, zzb and zzc it wraps the incoming g4.b_2 in a new o4.h_2 and casts the listener to d8.c_2 before calling onMarkerDragStart, onMarkerDrag or onMarkerDragEnd. These names say nothing about their roles. Read against the callbacks, c_2.f_2 is GoogleMap.OnMarkerDragListener, d8.c_2 is MarkerManager and o4.h_2 is Marker. I am renaming the same way in the info-window, polyline, polygon and ground-overlay bridges, so the whole package reads consistently. The import of app.maps.bridge.c_2 goes, and the SDK and maps-utils imports come in.

This is a type-naming pass, not a behaviour change. The base class n4.m_2 and the g4.b_2 parameter keep their current names. I still need to confirm that the Marker constructor accepts a g4.b_2 and that MarkerManager really implements these three drag methods. The cast stays exactly as it is, so a listener that is not a MarkerManager still throws ClassCastException, and the class comment is updated to name MarkerManager. A test should check that a MarkerManager listener gets each of the three drag callbacks with a fresh Marker wrapping the given delegate. It should also record what happens today when any other listener type is passed.